Pull-to-refresh on the monitor detail screen does not behave well. The refresh pushes its signal into the view model's loading flag, so a non-Boolean value ends up in a flow that its other readers treat as Boolean. Also, if the reload returns the same result as before, the screen may see no change, and the refresh spinner probably never stops. A refresh should always reload the monitor and visibly pass through loading, so the spinner ends once the data is back.

Today `refresh` wraps `loadingState` itself, cast to `MutableSharedFlow<Any?>`, so RefreshTrigger's Unit lands in a channel typed as Boolean. `monitorState` is `loadingState.mapLatest { loadMonitor(...) }` shared through `stateIn`. That has two problems. Anything else that reads `loadingState` as Boolean can receive Unit and probably fail on it. And because a StateFlow drops a value equal to its current one, a refresh that loads an identical result emits nothing new. The statusFlow that is meant to end the spinner then probably never sees a change.

I'll give the trigger its own drop-oldest channel and merge it with `loadingState` as the load's input. I'll also switch `mapLatest` to `transformLatest`, so that when the value is Unit I emit `MonitorLoading(config.monitor)` before the loaded result. That guarantees a Loading-to-loaded change the spinner can follow. A Boolean from `loadingState` (from LoadFlagSetter, MarkReadyContinuation or init) loads straight away as before, without the extra loading emission. `transformLatest` still cancels a load in flight when a new signal arrives, and sharing stays Lazily, so nothing loads before the first subscriber.

The ReloadTrigger doc has to change to say its source is now a separate flow. I should also check what statusFlow keys on, to confirm it reacts to the Loading step. A test should cover three things. Sending Unit into `refresh.source` yields `MonitorLoading` and then the loaded state, even when the result equals the previous one. `loadingState` never receives Unit. A Boolean emission reloads without a loading step.